In ActionCreateWorkspace, the create-workspace dialog is held in a one-letter local named `d`, which makes the method harder to read and maintain. It should get a descriptive name. The dialog's setup, the non-default-project path handling and the cancel check must behave exactly as they do now.

Right now the action builds a CreateWorkspaceDialog for the project and stores it in a local called `d`. It sets the workspace name from project.getName(). Only when the project is not the default one, it passes project.getBasePath() as the workspace path. It then turns on the project-under-workspace restriction, shows the dialog, and returns early if isOK() is false. The single letter tells a reader nothing in a block that keeps calling setters and checks on it, and the later workspace-reload and enable steps probably read the dialog's results too. I'm renaming it to `dialog`. That is clearer than something tied to the type, and short enough for repeated calls.

This is a rename and nothing more. The guard on isDefault(), the order of the calls and the early return all stay the same. I still need to check every other use of `d` further down the try block, so none is left pointing at a name that no longer exists. No new test is needed. The existing behaviour should pass unchanged, above all the cancel path and the case where the default project gets no path.